The contact settings view model's members injector still refers to the old analytics type, PelvenoAnalyticsTracker, and calls ViewModelInjector through its old method names: injectAppPreferences, injectAnalyticsTracker and injectCacheService. The shared injector code and the sibling injectors are moving to the new names, so this file is left out of step and will probably stop compiling or wire the wrong type. ContactSettingsViewModel should get its preferences, analytics and cache through the same type and method names as the other view models in the contact package, and in the same order.

Today ContactSettingsViewModel_MembersInjector holds three ResultProvider fields: preferences, analytics and cache. The analytics field is typed as PelvenoAnalyticsTracker. injectMembers passes each provider's get() result to ViewModelInjector.injectAppPreferences, then injectAnalyticsTracker, then injectCacheService. The NotificationSettingsViewModel injector and factory in the same package, and the transfer confirmation injector, are moving to AnalyticsService and to the method names injectAppSharedPreferences, injectAnalyticsService and injectCache. If this file stays on the old names, it probably no longer lines up with ViewModelInjector and will not build.

The fix is to follow the same rename here. I import AnalyticsService in place of PelvenoAnalyticsTracker and use it in the field type and in the private constructor and the create factory method. In injectMembers I call the renamed ViewModelInjector methods. The field and parameter names appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider already match the new vocabulary, so they stay as they are. The order stays preferences, then analytics, then cache, and each call still fetches a fresh value from its provider. I could leave a shim in ViewModelInjector under the old names, but the sibling files are switching outright, and a shim would keep two names for each injection alive.

Other places probably still need a look. A ContactSettingsViewModel_Factory probably repeats the same three injections after construction. Any module that provides PelvenoAnalyticsTracker would need to bind AnalyticsService for these providers to resolve. A test should build the injector with stub providers, call injectMembers, and check that the view model holds exactly the preferences, analytics service and cache instances those providers returned. A second call should inject new values taken from the providers again.